The message-list code keeps its paging and selection state in shared settings fields whose names say something else. The field for the selected row is called viewMode, the total message count is expectedRows, the first row of the page is sortOrder, and the current mailbox is pageIndex. The comments have to keep explaining what each one really holds, and the sister screens use equally misleading names such as selectedFolder and totalRows. Each of these fields should be named for what it holds, in every screen that uses it, and no behaviour should change.

The list canvas keeps all of its navigation state in static fields on Settings. Settings.viewMode is the 1-based index of the selected row within the loaded page. It indexes Settings.records for reply, forward, delete-toggle and add-contact, and it positions the highlight block. Settings.sortOrder is the 1-based absolute position of the first row on the page, which the page-up and page-down code shifts by rowsPerScreen. Settings.expectedRows is the total number of messages in the mailbox, and 0 means the mailbox is empty. Settings.pageIndex is the 1-based index into Settings.fields used for the header title. None of these names describes its field, which is why so many comments here start by restating what the field actually is.

The cause is only naming. I want selectedMessage, firstMessage, messageCount and mailboxIndex, because those match what the comments already say, for example "sortOrder is the 1-based position of the first row". I considered keeping the old fields and adding accessor methods with better names. That would leave two vocabularies in place, and on a small device every extra method call and class costs something. Grouping the state into its own holder object would also be more churn than the problem warrants. A straight rename keeps the bytecode shape and the static access pattern exactly as they are.

Behaviour must not move. The clamp after key handling has three branches. Below 1 it snaps to 1 and asks for a previous page when firstMessage is greater than 1. Above rowsPerScreen it snaps there and asks for the next page only when firstMessage plus selectedMessage minus 1 is less than messageCount. Above rowCount it snaps to rowCount. The status text is selectedMessage plus firstMessage minus 1, a backslash, and messageCount. The page-down cap sets firstMessage to messageCount when it overshoots, and page-up resets both fields to 1 when firstMessage drops below 1. The scroll markers and the prefetch row (selectedMessage plus or minus 1) all have to read the same values they read today. The empty-mailbox guards change only their spelling.

The rename reaches beyond this class. MessageView reads the selected row for attachments, reply and forward, and its doc comment mentions the clamp by the old name. The other screen family has the same problem under different names: AppState.selectedFolder is the selected message and AppState.totalRows is the count. Those should become selectedMessage and messageCount too, so both code paths use the same words. NetworkFetch, the Settings and AppState declarations, and any persistence code probably read or write these fields as well, and they still need a look. A missed reference fails to compile, so the compiler will catch any straggler. Comments that quote the old names need updating by hand, because the compiler will not flag them.

I also need to watch for near-collisions. AppState already has rowCount, and both classes keep fields like rowsPerScreen that must stay separate from the renamed ones. If anything serialises these fields by name, or if the mailbox switcher's local cursor gets confused with mailboxIndex, the rename could leak. The switcher assigns mailboxIndex from its cursor and then resets cursor to 1, and that order must survive.

For testing, a rename has no new behaviour to assert, so the check is that the old behaviour holds. With 20 messages, 8 rows per screen, firstMessage 9 and selectedMessage 3, the status reads "11\20", page-down from 17 caps at 20, the up marker appears when firstMessage is greater than 1, and the down marker appears when firstMessage plus 7 is below the count. Reply, forward and delete-toggle should still act on the highlighted row, and an empty mailbox should still ignore them.